When a boss recording ends because the tracked entity is defeated, the audio studio screen opens by itself on the new draft. That lands in the middle of gameplay, right after a boss fight, and takes over the player's screen without being asked for. The wanted behaviour is that an automatic finish on defeat only posts the chat line reporting the result and where the draft was saved, with no screen opened. The player can open the studio on the draft afterwards. An explicit record stop should still open the studio on the draft as it does now.

Today, when a session finishes, BossRecordingManager posts either the "command.bossmusic.record.finished" line (entity, suggestion count, pack file name) or the "failed" line. Then, if there was no error, it calls client.execute(BossMusicClient::openStudio), following the comment that says it mirrors /bossmusic record stop. That makes sense for an explicit stop, where the player asked for it. It does not make sense when completion is triggered by the boss dying. The player is still in the world, and a full screen pops up unasked.

The fix is to drop that openStudio call from the shared finish path, along with its comment, and keep both chat messages as they are. I'm not adding a flag to tell defeat apart from stop inside this method. The existing test suggests that the stop command still opens the studio on its own, because a zombie recording stopped by command still shows "[screen] recording_minecraft_zombie_" with the phase_1 rule. That stop path should probably be checked to confirm it calls openStudio itself and does not depend on this finish callback. The error case already opened nothing, so it stays unchanged.

In RecordingJobTest, the defeat scenario should now append "screen" after "kill 3" and "tick". It should assert the finished chat line plus "[screen] none" instead of "open AudioStudioScreen". Next, "/bossmusic studio" should still open on the saved draft, named recording_minecraft_wither_. The later stop scenario no longer needs its leading "close", since no screen was left open. The draft and report file checks stay as they are.